On the item detail view in GameScreen2, the stat bar under the level preview can show a value for a different item than the one in the preview. The bar should always reflect the same item whose preview is being drawn, so players see consistent, accurate stats.

Right now the preview is drawn with `drawLevelPreview(g, item, ...)`. The bar value, though, is looked up with `Effects.spinStepValues[slotItem[this.itemIndex]]`. It re-derives the item from the selection state instead of using the local `item` already in hand. Whenever `item` is not `slotItem[this.itemIndex]`, the two halves of the panel disagree. That can happen when the panel is drawn for an item passed in or chosen some other way, or when `itemIndex` points into a slot array that doesn't match. Worse, if `itemIndex` falls outside `slotItem`, the extra lookup could throw.

The simplest fix is to index `spinStepValues` with `item` directly, so the preview and the bar share one source of truth. I'd rather not sync `itemIndex` elsewhere, because that leaves two paths that can drift again. I still need to check how `item` is computed above this point and that it always fits within `spinStepValues`. A test should render the panel for an item other than `slotItem[itemIndex]` and check that the bar value equals `spinStepValues[item]`.